Time-unit conversions in the audio encoder go through an opaque helper, X_2.b(value, from, to), whose name says nothing about what it does. The presentation timestamp passed to the codec is therefore hard to read and check. The conversion should read clearly at the call site, with the same behaviour as today.

In PcmAudioEncoder, the presentation time handed to codec.queueInputBuffer is lastEncodedTimeNs minus baseTimeNs, turned from nanoseconds into microseconds through X_2.b. The name is unclear, and a reader has to look up the helper to confirm the argument order. The same helper is also used in TrimSettings to convert into nanoseconds. A Long extension, convert(from, to), that wraps TimeUnit.convert makes the source value, source unit and target unit read left to right. I prefer it to calling TimeUnit.MICROSECONDS.convert inline, because the inline form reverses the order the reader expects.

The result has to stay identical. TimeUnit.convert truncates toward zero, so the microsecond timestamp should match what X_2.b gave, assuming X_2.b does the same; that still needs a check. Besides swapping the import, the TrimSettings call sites move to the new extension too. A test should pin down that truncation, for example that 1500 ns becomes 1 µs, and that a zero offset stays zero.